Opening the grid screen from the "resume_alignment" app shortcut should take the user straight into the measurement screen, and only once. Today, the shortcut intent can be handled again when the grid activity is recreated, for example on rotation or a configuration change. The user then gets thrown back into measuring when they did not ask for it. The shortcut should act on the first launch only, and later recreations of the same screen should not start the measurement again.

GridActivity probably reads the "shortcut" extra in onCreate and, when it equals "resume_alignment", starts MeasureActivity. A recreated activity gets the same launch intent back, so a check that looks only at the intent fires on every onCreate. My plan is to act on the shortcut only when there is no saved instance state, meaning a real first creation, and to treat a restored instance as already handled. I could instead strip the extra from the intent after use. That is more fragile, because it depends on the intent object surviving. Keying off savedInstanceState is the usual Android idiom and needs no extra bookkeeping. The exact form in GridActivity still needs a look.

A Robolectric test should build GridActivity with an intent that carries the "resume_alignment" extra and call setup. It should then assert that the next started activity is MeasureActivity. After calling recreate on the same controller, it should assert that no further activity is started. That pins down the one-shot behaviour. The test needs an explicit Intent built from RuntimeEnvironment's application and an ActivityController so it can recreate the activity. Other shortcut values and launches without the extra should keep behaving as they do now.